On the network screen, the activity's view fields have names that don't match what they hold. For example, the field called `ipv4AddressText` seems to hold the network type, and `macAddressText` seems to hold the network name. This makes the tap-to-copy and info-panel handlers hard to follow and easy to break. The fields are being given names that describe their contents, and every caller has to follow. The click handler for this screen should keep animating, copying and toasting exactly as it does now, only through the corrected names.

The listener switches on a case number. Several cases run the same pattern. Each loads the `button_zoom` animation and sets `host.retryPolicy` as its interpolator. It starts the animation on a TextView. Then it either toasts `nothing_to_copy` or puts the view's text on the clipboard through `host.clipData` and `host.clipboardManager` and toasts the text followed by `copied`. The other cases animate an icon and open a panel through `C_2`, a builder whose name is unclear, titled `panel_title_data_saver` or `panel_title_airplane_mode`. Case 10 is special. On SDK 30 and up it makes its row unclickable and returns. Below that it makes the row clickable and runs the copy pattern.

The trouble is naming, not logic. The `NetworkActivity` fields the listener reaches into are being renamed so that each name says what the view actually shows. Once that happens, the names `countryIsoText`, `dataSaverButton`, `airplaneModeButton`, `ipv4AddressText`, `ipv6AddressText`, `macAddressRow` and `macAddressText` no longer exist, and this file stops compiling until it follows. The new names, in the same order, are `dnsText`, `refreshIcon`, `shareIcon`, `networkTypeText`, `countryText`, `wifiDnsRow` and `networkNameText`. I'm treating this as a one-to-one rename: each case should end up touching the same view object it touched before, only under an honest name.

I could take the chance to fold the repeated copy blocks into a helper. I'm not doing that here. A helper would mix a rename with a restructuring, and any behaviour change would be harder to spot in review. The handlers also differ in small ways that a helper would have to carry as parameters. So I swap identifiers in place and leave each case's shape alone.

Those small differences have to survive the rename exactly. The case that becomes `dnsText` treats an empty string as "nothing to copy". The `networkTypeText`, `countryText` and `networkNameText` cases compare against `R.string.unknown`. The panel cases keep their titles and their close button. Case 10 keeps its `Build.VERSION.SDK_INT >= 30` cut-off and its early return, and it still toggles clickability on the row while animating and reading a separate text view. That row now carries the name `wifiDnsRow` while its text is `networkNameText`. The pairing looks odd, and I need to check in the activity's layout binding that these really are the row and text that belong together, not a mismatch the rename has exposed.

Other code that reads these fields has to move in step. The battery receiver, which fills the data views when the data state is connected, already refers to renamed `NetworkActivity` members such as `networkHelper`, `ipAddressText` and `gatewayText`. The activity's own binding code, and any other listener or receiver touching these fields, probably needs the same treatment. A project-wide search for each old name should come back empty before I'm done.

A test should pin down the mapping, not just compilation. I'd start `NetworkActivity` under Robolectric and set known text on each target view. Then I'd click each row and check that the clipboard holds that view's text and that the toast reads the text followed by `copied`. Setting a view to empty or to `unknown`, as its case expects, should produce `nothing_to_copy` and leave the clipboard alone. Case 10 needs two runs: below SDK 30 it copies, and at 30 or above the row ends up unclickable and nothing is copied. The two panel cases should open a dialog with their expected titles.